Rotating the device or any other configuration change during onboarding sends the user back, or at least loses their progress. A recreated activity should show the same onboarding page as before, for example the "things to know" page, and Next/Back should keep working from there. Users should not have to start onboarding again because the screen turned.

The activity builds its navigation controller and view models in its own setup, so recreation throws them away. A fresh activity probably starts onboarding again at the first page. There is already a recreation test for the dashboard path, which checks that the back stack DashboardRoute.INSTANCE then ResultsRoute survives. That suggests state restoration exists for routes but maybe not for the onboarding view model's internal page. The platform's onRetainNonConfigurationInstance can hand the whole navController, entries and view models included, to the next activity. I prefer that to serialising the onboarding page index, and I don't have to pull in a Jetpack ViewModelStore. The new activity must pick it up through getLastNonConfigurationInstance. That read, and rebinding any callbacks that point at the old activity, still need a look elsewhere.

The test walks to Onboarding_ThingsToKnow_Bullet_3 and recreates. It asserts that page is still shown. Then it clicks the first clickable and expects Onboarding_PopQuiz_1_Question. That pins down that the kept view model still drives navigation in the new activity and is not left wired to the dead one.